The group-id lists that decide which trading-day calendar a symbol group uses have names (rank, value, sort) that don't say which market they belong to. Anyone adding or moving a group id has to read resolveCategory to see that one list maps to the Shanghai trade day, one to the secondary exchange and one to the US. Please rename the lists and their accessors after the market each one serves. Behaviour must stay exactly the same.

Right now SymbolGroups holds three arrays, rankCodes ("60", "78"), valueCodes ("70", "79") and sortCodes (the US ids such as "90_US" and "us_etf_sort"). Each has a getter. resolveCategory checks them in order and returns ChartDataUtil.getTradeDaySh(), getTradeDaySecondary() or getTradeDayUs() for the first list that contains the id. None of the names says anything about a market, so the meaning lives only in the when branches. I'll rename the arrays and getters to shCodes, szCodes and usCodes. I pick "sz" for the second list because the ids appear to be Shenzhen groups, even though the calendar call is named "Secondary". I'm leaving that ChartDataUtil method name alone, since changing it reaches beyond this file. I'm also not merging the lists into a map. Iteration order is what decides the result for an id that sits in two lists, as the existing comment says, so the plain ordered when stays.

The contents of each array and the order of the checks stay exactly as they are, so every id resolves to the same calendar as before. indexCodes is not affected. The public getters change name, so I still need to search the project for callers of getRankCodes, getValueCodes and getSortCodes and update them. A test should confirm that one sample id from each list, for example "60", "70" and "90_US", still maps to its current trade-day value, and that an unknown id still gets the same result as today.